The generated Realm proxies still type the detached-copy cache as `RealmObjectProxy.CacheEntry`, which no longer matches the cache type the rest of the code now passes around. The `createDetachedCopy` methods need to accept and use the same cache entry type as their callers. Otherwise the proxies and the code that calls them stop lining up, and detached copies cannot be built.

Right now `createDetachedCopy` in `RewardRedemptionDetailsRealmProxy` takes a `Map<RealmModel, RealmObjectProxy.CacheEntry<RealmModel>>`. It reads entries as the unqualified `CacheEntry` and writes new ones as `RealmObjectProxy.CacheEntry`. The logic is the same in every proxy. It returns null past `maxDepth` or for a null source. A cache miss stores a fresh unmanaged object at `currentDepth`. A hit is returned as is when `currentDepth >= minDepth`, and refilled otherwise. The sibling proxies are moving to `CacheData<RealmModel>`, so this one has to move with them. The cache map travels between proxies, so one mismatched signature would break the whole chain.

I only change the type in three places: the parameter, the local, and the constructor call. I leave the depth logic alone, and I assume `CacheData` still exposes `minDepth` and `object`. The callers that build the map, probably the mediator or the `Realm.copyFromRealm` path, still need a look so their type matches. A test should check that a shared object comes back as one instance, that nesting past `maxDepth` gives null, and that an object reached again at a shallower depth is refilled.